Across the app's views, fragments, dialogs and adapters, results of findViewById are still wrapped in explicit casts such as (TextView), (EditText) and (RecyclerView). These casts are now redundant, so they add noise and produce lint or IDE warnings in every screen. We want them gone throughout the codebase, starting with ParcelAdapter's view holders, with no change in behaviour.

In ParcelAdapter, the parcel view holder's constructor casts each findViewById result to TextView before assigning name, lastEvent, weight, weightUnits, parcelStatus and daysInTransit. LastCheckedViewHolder does the same for lastChecked. Meanwhile content and buttonMenu are already assigned without casts, so the file is inconsistent. Since findViewById is generic and infers its return type from the target, the casts do nothing at compile time, and the IDE flags them as redundant. I'm dropping them so the assignment's declared type drives the inference.

This keeps runtime behaviour identical. A wrong layout type would still fail with a ClassCastException at the assignment, just via the generic's implicit cast, so no safety is lost. I'm doing the same sweep elsewhere: TrackingListFragment, TrackingRecordsAdapter, SubscriptionDialog, SettingsFragment, EditParcelDialog and ReceivedListFragment. That includes non-TextView targets like AdView, RangeSeekBar, SwipeRefreshLayout and AppBarLayout. Local variables keep their explicit declared types so inference still works. Nothing new needs testing. A compile plus existing UI tests that bind parcel rows and the last-checked row should confirm the fields still resolve.